Several activity tests repeat the same loop. Each builds a parallel array of button ids and expected screen classes, clicks each button and asserts the opened activity. I want that shared check in one place in the test base, so these navigation tests stay short and consistent and a fix lands everywhere at once.

In RecommendActivityTest, ChannelActivityTest and CompanySearchCenterTest, the bottom-button test declares an int array of ids and a Class array of screens. It then indexes both in a for loop, calling click and assertOpened. The bodies are identical apart from the data. Other tests may hold the same pattern and still need a look. I'll add a static helper on AppTestBase next to click and assertOpened. It takes the activity, an int array of buttons and the screens as varargs, so call sites read as one statement pairing ids with classes. Varargs fit the classes naturally, but ids can't be varargs too, so ids stay an explicit array. The helper declares InterruptedException because assertOpened may wait.

The helper iterates over buttons.length and indexes screens by the same i. If screens is shorter it fails with an index error; if longer the extras go unchecked. That matches the old loops, so behaviour is unchanged, and the existing tests serve as the check. While I'm in the detail test I'll tidy the fully qualified Intent and shadowOf references into imports.